The Robolectric UI tests each reach pages and read views in their own way. Some go through helpers on the "more" section's page holder, and others keep private text readers and page holders of their own. A test that lands on a page from another section, such as the after-class practice test that starts on course details, depends on navigation helpers that belong to a different area. The goal is one shared way, usable from any test, to open a page, find the page now on top, and read rows and text.

Right now this after-class practice test gets its course page from `pages.start(...)` and finds the practice page with `pages.page(AfterClassPracticeFragment.class)`. It also borrows `row` and `text` from `MorePages`. `CourseDetailsFragmentTest` has its own private `text` and a `CoursePages` holder. It polls `pages.top() instanceof ...` inside `waitFor` before it reads arguments. Neither pattern suits every section. So I'm moving `open`, `top`, `row` and `text` into `AppHarness` as static helpers. This test will call `open(pages.main, ...)` to put `CourseDetailsFragment` in the existing main screen, and `top(pages.activity, AfterClassPracticeFragment.class)` after the click. `rows` still comes from `MorePages`, because it waits for a row count and stays where it is for now.

I'm not giving each section its own `*Pages` class, because that would repeat the same lookups everywhere. `top` has to absorb the wait that callers used to write by hand. If the fragment transaction has not settled yet, `top` should idle or poll until a fragment of the requested class is on top, and fail clearly otherwise. Other callers also have to change: the album, Q&A and course details tests switch to the `AppHarness` imports. `CourseDetailsFragmentTest` loses `CoursePages`. Whether `MorePages.row`/`text`/`page` and `CoursePages` can then go away still needs a check. This test should still pin down the three cards, the three ids, and the "已答 0/3 题" progress text.